On the Top Number screen, if the date picker is opened and then dismissed by cancelling it (back press or a tap outside) instead of picking a date, tapping the date again does not bring the picker back. Every cancelled picker should reopen on the next tap. The ledger accounts screen's date picker should behave the same way, so users are never left unable to change the date.

The date chip on the Top Number screen shows today's date as text. Tapping it opens a date picker dialog. When that dialog is cancelled rather than confirmed, a later tap shows no new dialog. The likely cause is a "picker showing" flag that only the date-set path clears. The cancel path never resets it, so the screen still thinks a picker is open. The fix belongs in the screen code: cancel and dismiss should clear the same state that choosing a date clears. I want to hook dismissal in general, not only the cancel button. Resetting on every path keeps the flag from going stale, which is safer than adding more special cases. The ledger accounts start-date picker probably shares this pattern and needs the same treatment and the same test.

For the test, I'll extend the existing TopNumberTest scenario after the Evening check. It taps the first node with today's text and grabs ShadowDialog.getLatestDialog(), then calls cancel(). It idles the main looper so the cancel callbacks run, then taps again. It asserts that the latest dialog is a different instance from the cancelled one and is showing. Checking identity matters because the old dialog would otherwise satisfy a plain "a dialog exists" check. I use onAllNodesWithText(today)[0] because the date text may match more than one node.